Rows in the visitor list never show a visitor's personal signature, even when the visitor has set one. The signature text is always hidden. Each row should show the signature when it is non-empty, so the list carries the same profile detail users expect.

Right now the visitor adapter fills in the city on tvAddr and makes it INVISIBLE when the city is empty, so the row keeps its spacing. tvSignature, though, is always set to GONE and never gets any text. The code just below already reads getTextSign() to decide whether viewAddr, the separator, should appear when both city and signature are non-empty. So the separator logic already expects a signature to be shown, but the view never shows one. I'll set tvSignature's text from getTextSign() and make it VISIBLE only when that text is non-empty, otherwise GONE.

I'm using GONE rather than the INVISIBLE the city uses because the signature probably sits at the end of the row and needs no reserved space. The existing comment ties the INVISIBLE choice to the city only. Both branches must set visibility explicitly so a recycled holder doesn't keep a stale state. A test should bind a row with a signature and then one without, on the same holder. It should check the text, the visibility, and that viewAddr appears only when both the city and the signature are present.